The stub API server that the screen tests run against keeps the member's cart under a collection name that does not match what the cart endpoints use now (carts are stored as "ShoppingCarts"). The seeded member's cart should also become a single line of 2 × ¥18 海蛎酥 (product 4) in place of the old two-line cart. The order, coupon, delivery-tick and stock-shortage tests, and the cart tests, still assume the old collection and the old ¥141 cart. They need to describe the new seed correctly so they keep catching real regressions in checkout and cart clearing.

The order tests are built around the old fixture. The checkout screen is expected to show "¥141.00" and the placed order a TotalAmt of "141.00". The distribution test expects a pay amount of 14100 + 1000. The coupon test expects 14100 falling to 13600 with C1000002, and the delivery-tick test expects 13100 and back to 14100. The stock test lowers OnlineQty on product SysNo "1" and waits for "鼓浪屿馅饼礼盒库存不足". The check that the cart was cleared after ordering looks in "MallCartItems". All of these tie the tests to a seed and a collection name that are going away.

With the seeded cart at 2 × ¥18 for product 4, the base amount is 3600 fen and the product price text is "¥36.00". The discounts keep their sizes. C1000002 still takes 500 off, so 3100. The delivery tick still takes 1000 off, so 2600. The chosen distribution option still adds 1000, so 3600 + 1000. I restate each of these against the new base and leave the surrounding flow alone: the consignee form, pay mode, memo, ship type name and the pause/resume checks.

The coupon screen is the part that changes shape rather than just numbers. The list drops from 3 entries to 2, and C1000002 moves from position 1 to position 0, so both taps on it move to index 0. That is probably because one coupon no longer qualifies for a ¥36 order, or because of how the seed orders them. I need to confirm this in the fixture instead of just trusting the count. Entering C1000003 by hand should still give "该优惠券不能使用" and no coupon.

For the stock-shortage case, lowering OnlineQty on product 1 would do nothing now, because product 1 is not in the cart. I point it at product "4" and expect "海蛎酥库存不足". The rest of that test stays as it is: the screen does not finish, no order is stored for 张三, and the shared cart is still non-empty. The post-order emptiness check queries "ShoppingCarts" for CustomerSysNo "1".

Other places have to move together. The Buyer helper's doc comment describes the seed and should read 2 × ¥18. The cart tests have the same dependencies. The quantity helper reads from "ShoppingCarts" for product 4. The initial total is 2 items in one row at "¥36.00", and adding one brings it to "¥54.00" with quantity "3". Deleting the only row now empties the cart entirely. So the old follow-on checkout assertions (the 17400 product price) no longer make sense. That test should instead check that the empty panel shows, that the cart and top-right button are gone, and that the server has no rows for the customer. The clear-cart test then only has to confirm the server side is emptied. The stub server's seed data and collection name change elsewhere and still need a look to be sure the names line up exactly.

What the tests should pin down: the exact money figures derived from the new seed, the coupon list size and position, the stock message naming 海蛎酥, and that both ordering and deleting the last line leave the "ShoppingCarts" collection empty for customer 1. I would rather not make the tests compute amounts from the seed, because hard-coded figures are what catch pricing regressions.